Theme handling across the custom views and the settings screen compares against bare integers 1 through 6. That means someone reading the code has to already know that 1 means automatic and that 2 through 6 are default, black, blue, green and red. Because of this, the theme-dependent switches are hard to read and easy to get wrong. I want every one of these checks to name the theme it means, with no change in behaviour.

In this progress bar, setSelectorStyle reads ThemeUtils.getTheme. If the value equals 1, it swaps in getRealAutomaticTheme. Then, unless the result is -1, it switches on 2 through 6 to choose a seek_bar drawable. The same bare numbers show up in ParrotSubgroupLinearLayout, ParrotImageButton, ParrotTextViewInformationParent, ParrotToggleButton and SettingsFragment, which passes them to changeTheme. Nothing ties these literals to a single definition, so a renumbering or a new theme would have to be tracked down by hand.

I'll give ThemeUtils named int constants, THEME_AUTOMATIC and THEME_DEFAULT through THEME_RED. They have to be compile-time constants, because Java case labels require constant expressions. Their values must stay 1 through 6 so that stored preferences keep resolving as they do now. An enum would read better, but it would force changes to getTheme, to persistence, and to every caller, and that's more churn than a readability fix needs. I'll leave the -1 and 0 sentinels alone since they mean something else. I'll also update the comments so they say the constant names. The files not listed here still need a look for stray literals. A test should check that each constant keeps its numeric value and that each theme still maps to the same drawable.